The method in the address class that builds the address form keeps a second local variable, locationView2, that points at the same holder as locationView. Every field assignment and row insertion goes through this alias, and a comment near the return has to explain that it is only a second reference. This makes a long, repetitive builder harder to read and invites confusion about whether two holders exist. I want the method to use one name for the holder throughout and return it. Layout, widgets, weights, margins and behaviour must stay exactly as they are.

Right now the builder creates the AddrViews holder as locationView. Then, just after making the first row, it copies that reference into locationView2. From there on every widget is assigned to a field through locationView2: etPostcode, spCountry, spRegion2, spRegion1, etDistrict2, spDistrict1, spCity1, etCity2, spFiasStr, streetPicker, etDom, etDomLet, spKv1, etKv, etEnt, etFlo and etCode. Each one is added to its row the same way, and the method returns locationView2. There is no reassignment, no branch and no lambda capture that would need a separate effectively-final copy. The alias has no purpose, and the comment before the return admits this.

The problem is readability, not behaviour. With two names for one object, a reader has to confirm they really are the same before trusting that the fields set here are the ones the caller gets back. The explanatory comment exists only to make up for that. I considered leaving the alias and making the comment clearer, but that keeps the indirection it describes. Dropping the alias and using locationView everywhere removes both the confusion and the need for the comment.

So I will delete the alias declaration and change every locationView2 reference to locationView. That covers the field assignments, the row.addView calls, the setPadding call on spKv1, and the argument passed to ui.styleEditText for streetPicker.etStreet. The NavCallback built for the street picker also receives the holder. It gets locationView, which is the same object it had before, along with onChange and the byte 18. The final return becomes locationView, and the two-line comment about the second reference goes away because there is nothing left to explain.

Everything else stays the same. I will keep every fields.createEditText and fields.createSpinner call with its label, input type, weight and addGap flag. Rows one to seven, the street wrapper block, the zero-padding on spKv1, and the order in which rows are added to the container do not change. Other comments also stay: the addGap note, the street wrapper description and the spKv1 padding remark. None of them mention the alias. The only real edge case is making sure every reference is renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I also need to check that no other local in the method is already called locationView, which would cause a clash. The holder is declared with that name earlier, so it should be fine.

Nothing outside this method should need to change. The return type and the returned object are the same, and callers such as code that later fills the street picker's ids and names probably rely only on the holder's fields. Those fields are set identically.

For testing, an existing UI or instrumentation test that builds the form is enough if one exists. It should confirm that the returned holder has every field non-null, that each row has the expected number of children in order, and that spKv1 has zero padding. It should also check that the object passed to the street picker's NavCallback is the same instance as the one returned. That last check pins down that the rename did not quietly split the holder into two objects.